The runnable that forwards Bluetooth headset state changes from a session context does not build: it reaches the session through a field that the enclosing listener does not have. It needs to resolve correctly so that clients receive headset state callbacks and headset availability keeps being updated.

Right now run() calls mCallback.onBluetoothHeadsetStatesChanged with a new BluetoothHeadsetStatesParcelable built from val$states, and it only logs a RemoteException. It then calls applyHeadSetAvailability on mDeviceCapabilityManager when that manager is not null. It passes true only when the connection state equals ConnectionState.CONNECTED. All three accesses go through this$2.this$1. The enclosing anonymous listener, reached through this$2, probably keeps its reference to the session context in a field called sessionContext, so this$1 does not resolve there. That would explain why the class fails to compile.

I'll route all three accesses through this$2.sessionContext. I could add a this$1 alias on the listener instead, but that duplicates a reference the listener already holds, so pointing at the existing field is cleaner. I still need to confirm that sessionContext is visible from this nested class.

The behaviour should stay the same. The callback failure is still only logged, so the capability update still runs after it. The null guard stays, and so does the exact comparison with CONNECTED.

A test should run this runnable with a mock callback and a mock capability manager. It should check that:
- the callback receives the parcelable;
- availability is true for CONNECTED and false for every other state;
- there is no call when the manager is null;
- the update still happens when the callback throws RemoteException.